PageNavigator is reached everywhere through a hand-rolled `instance` accessor, which reads awkwardly from Kotlin and duplicates what a language-level singleton gives for free. It should become a plain singleton that Kotlin code calls directly and Java code reaches through its standard static instance, with tab pages behaving exactly as before.

In this adapter the tab bean's type selects the page. Type "1" asks PageNavigator for an app fragment from bean.h5, passing an empty string when applicationguid is null. Type "2" asks for a mini-program fragment from minih5 and tabguid. Anything unknown, or any failed lookup, falls back to an error status page. I am turning PageNavigator into a Kotlin object, so the old `instance` accessor goes away. From Java the singleton is reached as PageNavigator.INSTANCE, and Kotlin callers such as WeatherAreaFragment call it directly. I could keep a compatibility `instance` field to spare the call sites, but then there would be two ways in, so I am updating every caller instead.

Here the only change is the receiver. The arguments, the null-guid mapping and the error fallback stay the same. Other callers need the same edit, and in MainActivity `open` becomes `openPage`. The remaining usages probably still need a search. A test should show that types "1" and "2" still yield fragments, that a null applicationguid arrives as an empty string, and that an unknown type gets the status-3 page.